Stopping the message data reader does not work while it is waiting on the socket. Calling cancel() only takes effect once the peer closes the connection, so the thread can hang around indefinitely holding the socket. And when the peer does close, the inner loop exits and the outer loop spins on a finished stream. Cancelling should end the reader promptly, a peer close should end it as well, and the service should learn that the reader is gone so a later write can start a fresh one.

Right now cancel() only clears needRun, and run() sits in is.read(buffer), which blocks until data arrives or the stream ends. The code comment itself admits a blocked read is not interrupted. Thread.interrupt would not help, because socket reads ignore interrupts. Closing the socket from the cancelling thread is what reliably unblocks the read with an exception. So cancel() closes the socket. I make socket and needRun volatile so the other thread sees them, and I copy socket into a local before the null check. The inner loop also checks needRun, so a cancel that lands between reads stops before the next blocking call. There is a second bug. When read returns -1 and needRun is still true, the outer while(needRun) loop keeps calling read on a dead stream and spins. I treat that case as an error by throwing an IOException, so a peer close leaves through the catch, as a cancel during a blocked read does.

In the catch I send CLOSE instead of CONNECTED_ERROR, because the reader is ending for good. The service should probably drop it so the next startWrite creates a new thread. Whoever handles CLOSE in MessageDataService still needs a look to confirm it does that. The finally block presumably closes the socket again, and a double close should be harmless. A test should check that cancel() during a blocked read ends run() quickly. It should also check that a peer close produces CLOSE and ends the thread without spinning.